The home-screen test helper saves its config the long way: it writes the config file, reads it back from disk and parses it itself, duplicating saving logic found elsewhere in the test support. It should reuse the shared path so served and saved config stay consistent.

Right now startHome calls writeConfig with the members string for contentStatus "both" and liveTvStatus "ok". It then reads the CONFIG file back from root as UTF-8, parses it with Gson into AdConfig, and hands that to a new MainPrefStore's saveInfo. Round-tripping through the file it just wrote is roundabout. It also duplicates what a config-saving helper that takes the same members string should do, so the two paths can drift apart.

I'll keep the members in one local, pass it to writeConfig, and pass the same string to saveConfig, so the served and saved config come from one source. One thing still needs a look: whether writeConfig wraps the members with extra fields that saveConfig does not. If it does, the saved AdConfig would differ from what the splash would have read. The tests that open the home screen through startHome should keep passing, and the saved info should still show both statuses.